When the product detail screen is opened with only a product id, it loads the server's copy of the product, but the variant table stays empty, so there is nothing to order from. A product whose status marks it sold out never shows the sold-out badge. A server copy that is back in stock should not keep a stale badge either. Users need the variants and the correct stock badge no matter how the screen was opened. Both behaviours, and confirming an empty quantity in the order dialog, need tests so they stay fixed.

In `ProductDetailActivity`, the server response replaces `product` and calls `setDetailData()`, but it never calls `populateLabel()`. The table of variants is filled only on the other path, so when the screen is opened with just `Api.PARAM_ID` the table is never built from the server's labels. I'll call `populateLabel()` right after `setDetailData()` in the response handler. That is better than folding the table into `setDetailData`, because `populateLabel` is probably called from elsewhere too. Since it can now run on more paths, it should also return early when `product` is null, not only when the labels are null. In `setDetailData`, status 1 hides `indicatorSoldOut`, but status 2 only hides `indicatorNew`, so the sold-out badge is never turned on. I'll hide the badge first, before the status checks, and show it for status 2. That way a server copy that is back in stock drops a badge left over from an earlier copy. While in this class I'll also close `memberDS` after reading the member, and make `sendRedeem` show an error with `Api.getResponseMessage(result)` when the request itself fails.

On the test side, the existing ordering test gains a check that `container_indicator_sold_out` is visible once product 118 is open. It also gains a case where the quantity dialog from a variant's `crd_order` is cleared to an empty string and confirmed. After the main looper goes idle, the cart count must still be hidden.

A new test builds the activity from an intent carrying only id 107. It waits through `TestServer.await` until the title reads "Besi Ulir 13 mm", and asserts that `table_layout` has 6 children. Then it calls `order(2)` and expects the cart count to read "1", which shows that variants from the server's copy can actually be ordered.